In RouteActivity, the private method that builds the feedback footer for the route list is called getFeedbackRooterView. "Rooter" is a typo for "Footer", and it makes the code misleading to read and harder to search. The method should carry the correct name, and behaviour must not change.

When RouteActivity shows a route, it sets a RouteArrayAdapter on routeView_. It then gets a view from getFeedbackRooterView, stores it in footerView_, and adds it as the list's footer. That method inflates R.layout.route_feedback_footer and wires up the lost-feedback button, so it produces a footer. The name "Rooter" is just a misspelling. It sits next to footerView_ and addFooterView and reads like a different concept, which can confuse anyone searching for footer-related code.

The fix is to rename the method to getFeedbackFooterView and update its one call site. Nothing else in the body changes. The method is private, so any other caller would have to be in this class, and a compile will catch one I miss. There is no behaviour to test beyond confirming that the footer still appears under the route steps.